parseIsoDate gives wrong timestamps. Strings ending in Z mean UTC, but they are read in the device's local time zone, so results shift by the local offset. Forms without Z are read as 12-hour clock times with no AM/PM, so noon probably comes out as midnight. Cached dates compared against these values are off. Z forms should be read as UTC and the others as 24-hour times.

Right now, when the string has both T and Z, parseIsoDate picks the no-milliseconds pattern for exactly 20 characters and the .SSS pattern for anything longer. The 'Z' is quoted as a literal, so nothing tells SimpleDateFormat the value is UTC, and it uses the default zone. The fix is to set the formatter's zone to UTC in that branch. The T-only and space-separated forms use hh, the 12-hour field. With no AM/PM marker, an hour of 12 probably lands at 00, and the meaning depends on lenient handling. Switching to HH makes 00–23 literal. I leave the non-Z forms in the default zone, because they carry no offset. I also keep the 0-on-failure behaviour and the length test, and I update the Javadoc to match.

DateTimeUtils.getCurrentTimeStamp still formats with hh. Its comment can no longer claim parseIsoDate reads that form back unchanged, so I reword it. Whether that producer should move to HH needs a separate look.

Tests should pin down a few things. "2020-01-01T12:00:00Z" and its .SSS variant should give UTC-noon epoch millis under any JVM default zone. "2020-01-01 12:30:00" and the T form should parse to 12:30, not 00:30. A malformed string should return 0.